Deserializing transaction map items fails when the server sends a field with an explicit JSON null (for example `"amount": null`) instead of leaving the key out. Null values should be read exactly like missing keys: empty string for text, 0.0 for doubles, null for ints, and skipped in the joined key list. The parse should not fail, so a single null field no longer loses the whole item.

Every reader in `TransactionMapItemsDeserializer` goes through `getAsJsonPrimitive(key)`. Gson casts the member to `JsonPrimitive`. An absent key returns null and the `?.` chain handles it. An explicit null is stored as `JsonNull`, though, and `JsonNull` is not a `JsonPrimitive`, so the cast throws before any of the null-safe operators run. That covers the key-list loop, `stringFromJson`, `jsonIntPrimitiveFromKey` and `doubleFromKeyOrDefault`. Adding another `?.` or a try/catch around each call would hide the symptom and could also swallow real type errors. The cleaner fix is to fetch the member with `get(key)` and drop it with `takeUnless { it.isJsonNull }`. Then a JSON null takes the same path as an absent key, and the existing fallbacks stay as they are.

Object values and arrays of other than one element still fail: `asString` or `asJsonPrimitive` throws on them much as the cast did, though Gson's `asString` reads a one-element array as its single element, so apart from that case I'm only changing the handling of nulls. The KDoc on the int and double readers talks about absent keys, and it now covers nulls as well. I should probably reword it. Tests should feed each field as an explicit null and confirm it gives "", 0.0 and null, and that null entries in the key list are skipped. They should also check that absent keys and normal values still parse as before.